When the boards screen scrolls, a button row that is reused for a blank slot can still pick up the icon of the button it showed before. This happens when that icon finishes loading late. Blank slots should show no icon, so reused rows never show stale content from an earlier item.

PlaceAdapter's bind code handles non-blank items by setting the text colour and label and loading the icon into btnIconIV through Picasso. For blank items it clears the text and sets the image to a transparent colour resource. That clears what is on screen now, but a Picasso request started while the same view was bound to an earlier, non-blank item may still be pending. When it completes, Picasso writes that bitmap into the view, and the blank slot ends up showing the old icon. So in the blank branch I cancel any request for btnIconIV before setting the transparent resource. Cancelling ties the fix to the view, which is what Picasso tracks. It is a cleaner fix than checking the item tag in a load callback. The comment above the branch should say that a pending load is cancelled too.

BrandingAdapter has the same issue with its background image when a board has no URL, so it gets the matching cancel-and-clear. The test binds one holder first to a row with an icon, then to a blank row. It waits for the picture to be delivered, then asserts the icon view holds no BitmapDrawable.